The condition dialog callbacks are hard to follow. When a smart condition is edited, the old one goes through a call named `applyCondition`, which does not say that the edit replaces it. Adding and editing also reach into the library fragment in slightly different ways. Both edit paths and the add path should read plainly as remove-then-add or add-only, while behaving exactly as before.

Today, for text input (case 7), time (case 3) and index (case 5), `ConditionEditCallback` calls `parent.parent.library.applyCondition(title, key)` on the current condition and then `library.addCondition(value, detailType)`. The step before the add is what makes an edit replace the old condition, but its name and the comment above it hide that. `ConditionLongClickCallback` has the same shape one level up, through `parent.library`. `AddConditionCallback` only adds, and `AddConditionClickListener` opens the dialog through `library.showAddDialog`. I will route all of these through static helpers on `SmartConditionFragment`: `removeCondition`, `addCondition` and `showNewConditionDialog`, each taking the library fragment as its first argument. I prefer that to just renaming the instance method, because it gives every callback one entry point with names that say what happens. The fragment class still needs a look to add the helpers and to see what else calls the old methods.

The behaviour must stay the same. Blank text still reshows the dialog with an error toast and neither removes nor adds anything. The time and index values are still stored as decimal strings, so 0 becomes "0". The remove still runs before the add. Tests should pin each of these for both edit callbacks. They should also check that the add callback never removes an existing condition and that a click on the add button still opens the dialog with a new callback.